Each study mode builds its own action buttons, so they behave inconsistently. The modes should share one kind of button that can be shown disabled and takes taps only when enabled. Next should be tappable only after the right answer. The study-mode tests still check whether the word "Next" appears anywhere on screen, which no longer shows whether Next can be used.

Right now StudyScreens calls app.settings3.Intrinsics.actionButton directly in every mode. The tests mode adds Next only when question.answered. The writing mode shows Next on AnswerState.Correct, and Check and Show answer otherwise. Flashcards wire dont_know and know through SwipeHandler. I am moving all of these into shared button code (CommonWidgets.button, WritingControls, ViewContent) that takes an enabled flag and passes a null click handler when disabled. A disabled button still shows its label. So an assertion like "!contains("Next")" after a wrong answer becomes unreliable: a disabled Next could sit on screen and break it, and a bare "Next" substring could also match unrelated text.

I want the tests to check whether Next can be tapped, not whether its label is present. After a wrong pick or a wrong typed answer, the screen must not contain a tappable "Next". After the right term, it must contain Button "Next" as tappable. That relies on Screen.text marking tappable nodes with "[tap]", which I still need to confirm in the helper. The writing test should keep checking that a padded, upper-cased term is accepted before Next is tapped.